The live stream screen fragment still reads the view model through the old shared stream-state API: a loaded-state cast with a third-party URL field, and a background flag. The view model now exposes a UI-state model with a player state instead, and it tracks whether the stream is active rather than backgrounded. The fragment needs to follow that API so redirects, lifecycle tracking and closing picture-in-picture keep working as they do today.

Right now the fragment looks for a redirect URI by casting `viewModel.streamState.value` to `LiveStreamState.Loaded` and parsing `thirdPartyUrl`. A `DisposableEffect` registers a lifecycle observer on the fragment's lifecycle. Its `onStart` calls `setInBackground(false)`. Its `onStop` calls `setInBackground(true)`, then reads the loaded state again to decide whether to call `onFinish()` when picture-in-picture is active and the stream is not third-party. The view model now exposes `uiState` with a `LiveStreamUiState.Player` variant in package `o`, and offers `setStreamActive`. So the fragment has to move to that API.

The mapping is mostly direct. The redirect reads `state?.url` from the `Player` state. The background flag becomes an active flag with the opposite sense: true on start, false on stop. I keep clearing it before the picture-in-picture check so it still happens when the task is finished. I also reword the two comments to match. The `isThirdParty` check stays as it is, now on the player state.

One risk is that `url` may not mean exactly what `thirdPartyUrl` meant. If the player state carries a URL for first-party streams too, the redirect could fire where it never did before. That needs a check in the view model. Tests should pin down three things. A redirect happens only for a player state that has a URL. Stopping the fragment marks the stream inactive even when `onFinish` then runs. Stopping while picture-in-picture is active finishes the task only for a player state that is not third-party.